The user connections query now appears to return a stream instead of a plain list, so the favorite-delegates lookup in the paged repository no longer type-checks. It still needs to hand callers a single list of favorite delegate ids, so paged visitor lists keep showing favorites.

Right now `favoriteDelegates()` wraps `db.userConnectionDAO().connections()` in `flowOf`. That only works while the DAO returns a `List<Long>`. Once `connections()` gives back a `Flow`, the expression becomes a flow of flows and no longer matches the declared `Flow<List<Long>>`. The obvious alternative is to return the DAO flow directly. That would quietly change the contract: callers would get an open stream that re-emits on every connection change, instead of one snapshot. So I keep the one-shot shape. I collect the first emission with `first()` and wrap it in `flowOf` as before, which only needs the new import. The method is already `suspend`, so calling `first()` there is fine.

One edge case: `first()` throws if the source completes without emitting. A Room-backed flow probably always emits the current query result first, even if it is an empty list, but the DAO still needs a look to confirm that. I should also check whether other callers of `connections()` need the same adjustment. A test should insert some connections, call `favoriteDelegates()`, and assert that it emits exactly one list with those ids and then completes. With no rows, it should emit an empty list rather than hang or throw.